The position-keyed data store in this adapter corrupts itself when items are inserted or removed. Removing an item can leave a stale duplicate behind, or fail to drop the item at all when it is last, and inserting can duplicate entries. The count and the displayed items should stay correct.

The adapter keeps its items in `soure`, a map from position to object. Inserting shifts each existing key from `maxIndex` down to `position + 1` up by one with `setPosition(i + 1, soure.get(i))`, but it never clears the old key. With contiguous keys the next copy happens to overwrite it. Where there is a gap, the old key keeps a stale copy. Removal has the same flaw. Once the match is found, each later entry is `put` at `i - 1`, but its old key is left in place, so the last entry always appears twice. If the matched item is itself the last entry, nothing removes it at all.

I will move entries with `remove` instead of copying them, so every shift vacates its source key, and I will explicitly remove the matched entry. The match check also gets `!flag`, though without it a second reference to the same object further on would still be shifted, because its key has already been vacated. Tests should check that removing the last item, a middle item and a repeated object each shrink the map by exactly one, and that inserting next to a gap leaves no duplicate.